The comment sheet has some needless noise. Grouping a reply under its parent compares an int ID with a double. The submit-label code goes through a temporary string it doesn't need. Tidy both so the code is easier to read, with no change in behaviour.

In FullPostCommentBottomSheet, replies are grouped under a top-level comment when parentComment.getID().intValue() equals reply.getParent().doubleValue(). The int is widened to double, so this works for whole-number IDs. But the mixed types suggest a fractional value could matter, and that reads oddly. Comparing intValue() with intValue() says what is meant: two integer IDs. The only difference would be a non-integral parent value, which can't happen for a comment ID. The rule itself stays the same: only direct replies are grouped, and nested replies get no top-level entry.

In showCommentInputBox, postCommentString is used only once, in the ternary. I'll inline it so each branch calls getString directly. The label still depends only on isForReply, and the field contents are left alone. Other screens are getting the same kind of cleanup (redundant toString calls and null ternaries), and nothing outside this file depends on these changes. A test should confirm that a direct reply is still grouped under its parent, a nested reply is still excluded, and the submit label still toggles between post_reply and post_comment.